When the avatar update screen is destroyed and recreated, after a rotation or after the system kills the process while the camera app is open, the path of the photo being taken is lost. The returned picture then cannot be found, and a stale copy of the menu can be restored on top of the fresh one. The screen should survive recreation and finish the camera flow normally.

In onCreate the activity builds a fresh AvatarParam, sets its resources, fragment manager and callback context, and then calls setAvatar, which shows the menu immediately. The temporary photo path lives only on avatarParam, so a recreated activity starts with that path empty. The camera result that comes back after a process death probably has nothing to resolve the file against. The FragmentManager also restores any menu fragment that was attached before recreation. setAvatar then adds another one, so two menus can stack. I'm assuming the menu is added under the activity's TAG, which still needs checking in setAvatar.

I'll override onSaveInstanceState to put avatarParam's temp photo path into the bundle under a dedicated key, guarding against a null avatarParam. In onCreate, when savedInstanceState is non-null, I'll read the path back into the new AvatarParam before setAvatar runs. I'll also find the restored fragment by TAG and remove it, so that only the freshly created menu stays. I prefer removing the old fragment over reusing it because the old fragment's references to the previous param and callback would be stale. The restored path may be null if no photo was in progress, which the setter should tolerate. A test should recreate the activity mid-capture and check that the path survives and that exactly one menu fragment exists afterwards.